When a revoke (撤单) request succeeds, the presenter deletes the list entry by index, reading that index only when the response comes back. If the list is reloaded or changed while the request is in flight, a different order disappears from the screen, or the app crashes. Only the order that was actually revoked should be removed.

Right now `sendRevoke` holds on to `position` and calls `getView().getData().remove(position)` inside `onSuccess`. The index is only meaningful at the moment the user taps. By the time the server answers, the list may have been refreshed or shortened. Then the call removes an unrelated row or throws an out-of-bounds error. The retry callback calls `sendRevoke(position, ...)` again, which carries the same stale index into the next attempt.

I'll keep the public `sendRevoke(position, orderNo, revokeNo)` signature so callers don't change. It will look up the row object once, when the request is sent, and hand it to a private helper that does the request and removes that object on success. The retry goes through the helper with the same object, not the index. I type the parameter as `Object` so that `remove(Object)` is chosen, never the `remove(int)` overload. If a reload has replaced the rows, removal simply finds nothing and the empty-check and refresh still run. Removal relies on the row's `equals`, which probably needs a look. A test should reload the list between send and response and check that no other row goes and nothing throws.